In the video player, choosing "My files" in the subtitle dialog should open the folder that holds the video, so a subtitle saved next to it can be picked. Today it does not open there, and a subtitle picked from it never appears on screen.

`showSubtitleDialog` passes `CommonUtils.getUsefulId(item.fid_org, item.fid)` as the dialog's folder argument. That is the video file's own id, not a folder, so the file picker probably lists nothing useful. The video's folder is `item.parent_id`, which the dialog already gets as its second argument. I will pass `item.parent_id` as the folder too and add a short comment saying what that argument means. I will keep the dialog's signature rather than have it work out the folder itself; the other callers probably rely on it. `item.fid` stays as the last argument, and `shareFid` and `shareFromUid` go through unchanged. Whether `parent_id` is the right folder for a shared video still needs a look.

The second gap is in `VideoPlayActivitySubtitleListener.onSubtitleSelect`, which is empty, so a pick does nothing. It should set `viewModel.showSubtitleModel` to the chosen subtitle so the player loads its cues.

A test should play a video listed in "Movies", open the subtitle dialog, and tap the My files entry. It should then pick "Test Pattern.srt" in the listing and wait until the player holds non-empty cues. That proves the listing comes from the video's folder and that the pick reaches the player.